On the add-disease-situation screen, picking items from the disease or technique list misbehaves in two ways. If an existing record has no disease or technique name, the stored selection starts out as a null value rather than empty. Adding an item can then produce text like "null,Name", or fail outright. Also, an item is sometimes refused as "already added" when it was never picked, because its name is part of a longer name already chosen. Selecting should add exactly the items the user taps, with no duplicates and no stray text.

When the record loads, the code copies `getDiseaseId()`/`getDiseaseName()` (or the technique equivalents) from the first `DiseaseEntity` straight into `diseaseIds` and `diseaseNames`. The edit field already handles a null name by showing "暂无", but the two accumulators do not. A null name ends up in `diseaseNames`. The click handler on `roomLv` then calls `diseaseNames.contains(...)` and `diseaseNames.equals("")` on it. Because `contains` runs first, that throws. The duplicate check is also a substring test on the whole comma-joined string, so a name that is a substring of one already in the list counts as a duplicate.

For loading, I'll base both id and name on whether the name is non-null and fall back to "" for each. That keeps the ids and names in step. A record with an id but no name would otherwise leave an orphan id that no visible name matches. For the duplicate check I'll split `diseaseNames` on "," and test exact membership through `Arrays.asList`. I'm not switching the fields to real lists, because the comma-joined strings are probably what gets submitted, and changing that reaches further than this fix. Splitting an empty string gives a single empty element. That is harmless, since list entries shouldn't be empty.

A test should load a record with a null name, then pick an item: the name field should hold just that item and the id field just its id. It should also pick "AB" and then "A" and check that both are accepted, and check that picking "A" twice adds it only once. Names that themselves contain commas would still break the split. That probably needs a look at the data.